The checkout flow has no test for products sold with a variation option. When a cashier adds Cake in its default size from the variation screen and pays the exact amount in cash, the saved invoice sub-detail should keep the chosen option and its quantity of one. Nothing checks this today. A regression that drops or zeroes the option quantity on the invoice would go unnoticed, and that breaks reports and reprints. I want a checkout test that goes through the real dashboard and change screen and asserts the invoice total and the option row.

The checkout tests already cover plain products, surcharges and payment screens. They seed a synced terminal, start the dashboard and drive the UI through the helpers in DashBoardTestSupport. Then they read the stored invoice back with SqliteManager.getSelectResult. No test goes through ProductVariationFragment, so the path that writes mst_invoice_sub_detail for a variation option is unchecked. I want a test that pins the option's modifier_option_id and its variant_qty after a real payment.

I'll go through the same UI a cashier uses rather than build cart items by hand. Seeding the cart directly would skip the exact step where the option quantity gets attached. So I tap DashBoardTestSupport.CAKE, wait for the variation fragment with shown<ProductVariationFragment>, and touch rlAddtocart to accept the default size. Then I touch tvPayretailer. I believe the pay button launches ChangeAmountActivity as a separate activity, so I wait until shadowOf(dashboard).peekNextStartedActivity() is non-null. Then I build that intent with Robolectric.buildActivity, run setup and windowFocusChanged(true), and call CheckoutSupport.settle(). This needs imports for Robolectric, Shadows.shadowOf and the fragment.

The cash option has to be usable here. I update paymentoptions so CASH has applicable_for set to "2". My guess is that value is what makes cash show on the retail pay screen, and that is worth a look. I also clear mst_invoice, mst_invoice_detail and mst_invoice_sub_detail before starting, so the .single() reads that follow are unambiguous. To find the cash row I compare ids through toString().toDouble().toInt(), because the id may come back as a double. Then I tap tvExact on that row so the payment is exact and no change is due.

The test should check three things. The one invoice has a grand_total of 4.0. The single sub-detail row has modifier_option_id "31". Its variant_qty is 1.0. The values 4.0 and "31" depend on the seeded fixture for the Cake product and its default option, so I should confirm them against the setup data. I use a landscape qualifier like the other dashboard tests, because the retail layout and the tvPayretailer button probably depend on it.

No production code changes for this. If the test fails on variant_qty, that is the bug the test exists to expose, and the fix goes in the invoice-saving code, not in the test.